If a screen asks for its loading spinner while it is stopped, for example when a background request starts after the user has left the app, the spinner is lost and never appears when the user comes back. The user then sees an idle screen even though work is still running. Such a request should be kept, and the spinner should appear as soon as the screen is visible again.

showLoading in the base fragment adds its loading dialog through the child fragment manager. Once the host has been stopped and its state saved, that fragment transaction can no longer go through normally. Depending on how the commit is done, it probably either throws or is dropped, so the request vanishes. I could switch to a commit that allows state loss. That avoids the error, but the dialog is then not part of the saved state and can still go missing. I would rather have the fragment record that loading is pending while it cannot commit, and add the dialog, tagged "loading_dialog", when it starts or resumes again. A hide request that arrives while the screen is stopped should clear the pending flag, so a finished request does not bring back a stale spinner. I still need to check that part.

The test needs to reproduce the real sequence. It sets up a FragmentActivity, adds a Page with commitNow, and drives the host through pause, stop and saveInstanceState with a Bundle. It then calls showLoading and idles the main looper, so any deferred work has run while the screen is still stopped. After that it starts and resumes the host, idles again, and asserts that the child fragment manager holds a fragment with the "loading_dialog" tag. The existing test, which expects exactly one child fragment after a normal showLoading, has to keep passing.